Subscribing to a show has two faults. When the live show being watched has no start time, the subscribe flow crashes while building analytics data, when it should go on without that value. Also, when the cloud disk space check applies and the user's global recording settings say not to always display options, tapping subscribe does nothing. In that case the recording should be scheduled straight away, and the schedule flow listener should be told that scheduling has started. Both faults block users from recording.

In the watch-live branch of SubscribeAction, the code audits field 209 on the object from mRecordingTaskModel.get_watchLiveShow(). It then casts that field to haxe.root.Date and reads its calendar, with no null check. When the show has no start time, v2 is null and reading v2.calendar throws. The formatting step and the mAnalyticsData.set("startTime", value) call also depend on v2, so they belong inside the same guard. I will mark field 209 as called through mHasCalled.set(209, TRUE) before the check. That keeps the access bookkeeping in place even when the value is missing. The audit, the date handling and the analytics write then happen only when mFields.get(209) is non-null. A missing start time simply leaves out the startTime analytics entry. Everything after that, the check on field 240 included, runs as it does now.

In the mCheckCloudDiskpaceBeforeShowingRecordingOptions branch, only the alwaysDisplayOptions case is handled, through createOptionModel(true). When that setting is false, the branch falls through and nothing happens. The missing path should do what a direct schedule does: notify mScheduleFlowListener.onFlowStateChanged with ScheduleFlowState.SCHEDULING and -1, then call scheduleIt(). I am taking that argument pattern from how I read the rest of the flow. I still need to check that the other scheduling paths in this class notify the listener with the same arguments, and that mScheduleFlowListener is always set at that point.

Tests should cover two things. First, subscribing from a live show whose field 209 is null must not throw, must leave out startTime, and must still reach the field-240 logic. Second, with the cloud disk space check on and alwaysDisplayOptions false, subscribing must emit the SCHEDULING state and call scheduleIt. The alwaysDisplayOptions-true path should still build the option model.